The phone-binding response message carries no payload. Callers cannot tell from the reply whether the bind succeeded; they only learn that a response arrived. The response should carry a boolean result so clients can read and act on the server's answer.

Right now BindPhoneResponse in PushProto is an empty nano message. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom returns on tag 0 and sends everything else to WireFormatNano.parseUnknownField. A server that sends a result has it dropped as an unknown field. I'll add a boolean field as field number 1, varint wire type, so the tag is 8, following the nano conventions the other messages here use. clear() sets it back to false. It is written and sized only when true, which matches proto3 default omission. mergeFrom reads it with readBool on tag 8.

A false value is never put on the wire, so a missing field and an explicit false look the same. That is fine for a success flag. The .proto definition and any callers that inspect the response probably need updating as well. A test should round-trip true and false, and check that a payload without field 1 still parses to false.